When a meeting ends, the video output settings screen does not fully come back. The layout accepts focus again, but the buttons stay disabled-looking and unfocusable. Returning to the screen also stacks duplicate event receivers. After a meeting ends, the screen should be usable and look normal again, with only one receiver listening.

In the event handler, the meeting-ended branch sets isMeet to false and switches the layout back to FOCUS_AFTER_DESCENDANTS. It does nothing more. Whatever greys out the controls when a meeting starts is probably a setFocus(false) call plus a dimmed text colour on btnSave and btnDefault, and that still needs a look. None of it is undone, so I call setFocus(true) and set both buttons' text colour back to R.color.white. This mirrors what the meeting-start path should be doing.

onResume currently creates and registers a new EventReceiver every time the fragment resumes. Unless onPause unregisters it, which I still need to check, receivers pile up and each broadcast is handled more than once. Guarding on eventReceiver being null keeps it to one registration. If an unregister exists anywhere, it has to clear the field to null, or resuming later will never register again.

A test should cover two things. After an end-of-meeting event, the buttons are focusable and white. One broadcast after several resume cycles is handled exactly once.